The comments above the static helper methods in FireworksActivity (sendSupportEmail, launchMoreGames, launchReviewApp, showReviewPrompt, finishActivity) each end with "in FireworksActivity.java". That suffix is redundant inside the file itself. It reads like instructions copied from somewhere else and adds noise. Please tidy these comments so each just states what the method is for, with no change in behavior.

Each of these public static methods logs an event through logEvent, builds a Message and hands it to handler.sendMessage. The comment above each one says "Invoke this code when…" or "Invoke this code to…" and then "in FireworksActivity.java". That trailing phrase only makes sense as a pointer given from outside the file, for example in setup notes telling someone where to paste the snippet. Inside FireworksActivity it repeats the file name and gets stale if the class is ever renamed or the code moves.

The smallest fix is to drop only the "in FireworksActivity.java" suffix and keep the rest of each sentence, so the meaning and wording people may search for stay the same. I could rewrite the comments as Javadoc, but that would be a wider stylistic change than asked for. I leave the existing indentation alone, including the mixed tabs and spaces around these methods, so the edit touches only comment text. No code, signature or event name changes, so there is nothing for a test to check beyond the project still compiling. I should still search the project for other comments that point back to this file name, though none need to change for this request.